In the address list adapter, several checks read a field from the row's JSON object with optString and then call toString() on the result before comparing or measuring it. optString already returns a String, so the extra conversion is noise that makes the binding code harder to read and suggests the value might not be a string. Clean up these checks so they read plainly. The rows must look exactly as they do now: the primary radio state, the Home/Office/Other label and the assembled address text.

In the view-holder binding, I decide whether holder.tb_radio is checked by comparing optString("is_primary") with "1". I pick the tv_address_type text from three separate comparisons of optString("address_type") against "1", "2" and "3". I build sAddress differently depending on whether optString("address_line_1") has a length greater than zero. Each of these checks currently chains toString() onto optString. JSONObject.optString returns a non-null String, and an empty string when the key is missing, so toString() returns the same value and does nothing.

I am only dropping those redundant calls in the five places they appear. I could go further and read arrayList.get(position) once into a local, or turn the three address_type ifs into a when. I am leaving that out on purpose. A when with an else branch would change how unknown codes behave: right now any other value leaves whatever text the recycled view already holds. The comment above that block describes this, and I don't want to quietly change it here. The address concatenation lines already call optString without toString(), so they stay as they are.

Behaviour should not change at all. A missing is_primary still yields "" and leaves the radio unchecked. A missing address_line_1 still has length 0 and takes the else branch that starts with address_line_2. A useful test binds rows with is_primary "1" and with the key missing, address_type values 1, 2, 3 and something else, and address_line_1 both empty and filled. It then checks the radio state, the label and the composed address text. No other file should need to change.